The conversation list's callback contracts are scattered: ConversationListener lives under a view/fragments package, and CardActions is reached as a nested type there. Other files import it from different places. The adapter should depend on one shared listeners home, so callers stop fighting over mismatched types.

Right now ConversationAdapter imports ConversationListener from app.chat.view.fragments and types both its listener field and its constructor parameter as ConversationListener.CardActions. The view holder in app.chat.cards already expects a CardActions from a separate listener package. The pager adapter imports ConversationListener from yet another fragment package. So the same idea has drifted into several homes, and the types probably don't line up when the adapter hands its listener to rows. I'm consolidating into app.chat.ui.listeners. CardActions becomes a top-level interface there rather than staying nested, so the adapter, view holder and pager all name the same type.

The adapter's field and constructor change to the plain CardActions. The ConversationListener import moves to the new package. CardActions sits in that same package, but the adapter still needs its own import for it. I keep the constructor body as it is: it still sets conversations to null and ignores the list argument, which is odd and needs a separate look. Every caller that builds the adapter, and every class implementing the old nested type, has to switch over. The old ConversationListener class also needs checking for leftover references. A compile of the module is the main check, and a test should confirm a CardActions implementation can be passed through the adapter to its view holders.